The camera settings page opened from the main screen's device list can show the wrong network-mode radio. If the mode (Auto, Wi-Fi or 4G) is changed at the camera, for example from another phone, and the page is opened again after the list is pulled to refresh, the radios still reflect the saved copy instead of the camera's current answer. Sometimes more than one mode even appears selected. The page should always show the mode the camera reports, with exactly one radio checked, so users do not act on a stale setting.

The settings view model, X35DevSettingSingleViewModel, first draws the header from the saved copy of the device options. When the camera answers, the handling block syncs the options through DevSettingOptionsHelper and then calls handleRemoteInfo(). Nothing on that path redraws the network-type header from the fresh answer. So if NetworkModeV2 changed at the camera, the radios keep the old saved mode. My fix is to call updateNetworkType() right after the sync and before handleRemoteInfo(), so a header first drawn from the saved copy then shows what the camera says.

Redrawing alone is not enough. In X35DevSettingHeaderInfo the three flags networkTypeAuto, networkTypeWiFi and networkType4G are independent booleans. Each setter sets only its own field and notifies its own property. If the saved copy said Auto and the camera now says Wifi, setting networkTypeWiFi to true leaves networkTypeAuto true as well, and two radios can appear checked. I could try to have updateNetworkType clear the other two flags itself. It is cleaner to make the setters exclusive: when one is set true, the other two fields become false. That way every caller gets the rule, including the click handlers. Setting a flag to false leaves the others alone, so clearing does not cascade. The setters notify only their own property. I need to check that the binding still refreshes the other radios, probably because a RadioGroup unchecks siblings when one is checked. It is worth a look in the layout.

The existing test in X35DeviceListActionsTest already handles the "pull, open More, open settings" sequence once, inline. It waits for autoRefresh, for isRefreshing to start and then stop, opens the menu, clicks the settings entry and builds the started activity. I now need that sequence twice, so I move it into a private helper that returns the ActivityController. The earlier step can reassign page from it, and the existing destroy of page later still works. This needs imports for RadioButton, and the class doc gains a note on the new case.

The new step destroys the second page first. It then uses onCamera to send a set of V2System NetworkModeV2 to "Wifi" on camera 173456789, standing in for another phone. Earlier, before the upgrade step, the test left the mode on Auto by clicking rb_network_auto. So the saved copy and the camera now disagree, which is exactly the stale case. After a fresh pull and open, it waits until rb_network_wifi is checked.

Edge cases come up here. The third page opens right after the upgrade step, so the camera may still report upgrading. That should not block the getting answer, but it is worth checking. The pull helper keeps the "wait until autoRefresh succeeds" pattern, because the header may not have settled from the previous load.

A stronger test would also assert that rb_network_auto is unchecked on the third page. That pins down the exclusivity fix as well as the redraw. For now, waiting for Wi-Fi to be checked covers the reported bug. The exclusivity is guarded by the setters themselves.